Registration forces the password and its confirmation to lower case before using them, so a user who types "Secret1" is signed up with "secret1" and later cannot log in with the password they chose. Passwords should keep their case exactly as entered.

In RegisterClickListener the form values other than address and zones are read, trimmed and lower-cased. Lower-casing makes sense for name, email and phone, but the same treatment is also applied to passwordInput and confirmPasswordInput. That silently changes the secret the user picked. The fix is to stop lower-casing those two fields while still trimming them. Both must be handled the same way, or the match check between password and confirmation would report a false mismatch. I keep the trim on both. Whether to trim passwords at all is a separate question, and I won't answer it here. Login probably sends the password as typed, so I should check that path and make sure nothing else there lower-cases it. Accounts created with a lower-cased password will stay that way. A test should register with a mixed-case password and confirm that exact value is what reaches sign-up.

While I'm in this method I also replace fragment.l0() with requireContext() in the missing-photo toast. The fragment now uses the standard lifecycle names, so the context call should match.